A few spots in the Bluetooth connection UI store a value in a local variable that is used exactly once on the very next line. The dialog that asks the user to enable Bluetooth is one example, and the hand-off of the connected device is another. These throwaway locals add noise. They should be inlined so the code reads more directly, with behaviour left unchanged.

In ConnectFragment, the enable-Bluetooth prompt does two things in a row. It builds an AlertDialog into a local named dialog and then calls show() on it. Later, after a successful connect, it reads btc.getConnectedDevice() into a local BluetoothDevice and passes that straight to onBluetoothConnected.run. Neither local is used again. I'll inline both, into builder.create().show() and a direct argument to run(). The order of evaluation stays the same, so getConnectedDevice() is still called at the same point, and so is the show().

VmDevicesFragment has the same dialog pattern, so I'll change it the same way there for consistency. Removing these locals may leave the AlertDialog or BluetoothDevice imports unused in either file. I still need to look at that, because the types may be referenced elsewhere. No behaviour changes, so no new test is needed. The existing flows should still show the dialog and deliver the connected device as before.